The method and parameter names on the exam-paper data source interface no longer describe what the calls do or carry. A reader sees subject_id, is_free, onoff or type_page and a name like getPaperAnswers, while callers actually pass log exam ids, durations, progress counts and a resume flag. The presenter layer, including its cancelPaper entry point, has the same problem. I want every name on the interface, and on the presenter entry point that uses it, to say what the operation is for. Behaviour and argument order must stay exactly as they are.

Each method on ExamPaperSource except saveUserExam takes a view, some values and a Context. The names point to an older reading of the calls. saveUserExam takes subject_id and user_exam_id, but the values are a log exam id and a duration. submitPaper lists subject_id, exam_paper_id, time, data, paper_answer and paper_score, where the call carries progress, right count, question count, exam id, log exam id and duration. The same goes for getPaperList, filterPapers, getPaperQuestions and the rest. ExamPaperPresenter2 already uses names like queryPaperStatus and submitAnswers, so the data layer under it reads as if it were a different API. Its cancelPaper entry, which ExamPaperPresenter forwards to the model, fetches topics and does not cancel anything.

I'll rename each method and its parameters in place and keep the parameter types and their order. For example, getPaperAnswers becomes loadExamTopics(view, examId, context), and cancelPaper becomes requestExamTopics on both the presenter interface and its implementation. Adding new methods next to the old ones would leave two vocabularies for the same calls. Keeping the positional types identical means no caller has to reorder anything. The javadoc on the first method keeps its point that it takes no view and returns nothing through the interface. The one on the page-loading method now talks about the resume flag and position instead of onoff and type_page.

Every implementor of ExamPaperSource and every call site needs the matching rename. The compiler should flag an implementor that was missed. It will not catch swapped String arguments, because almost every parameter is a String. That is the reason I keep the order fixed. The check that matters is that each renamed call still reaches the same request with the same values in the same slots. It is worth checking that requestExamTopics still delivers topics to the view the way cancelPaper did.